Computing which map coordinates a pixel area touches sometimes misses the last column or row. This happens when the area is not aligned to the coordinate grid and its end lies in the next cell. Objects that overlap those cells are then not seen as touching them. Every coordinate the area covers should be reported, and none outside it.

Right now the loops in PixelArea step x2 from x by Constants.PIXELS_PER_COORDINATE while x2 <= x + width + 1, and take x2 - 1 as the sample pixel after the first step. The end test is tied to the width, not to the step, so an unaligned area can be missed. Say the area starts a few pixels before a cell boundary and reaches a few pixels past it. The second step then lands beyond x + width + 1, so the loop stops and the cell holding the last pixels is never added. The same holds for y.

I'll let the loop run while x2 < x + width + PIXELS_PER_COORDINATE, so one step past the end is always sampled. I'll then clamp the sample to x + width - 1, the last pixel inside the area, so the extra step cannot spill into a cell the area doesn't reach. The first sample stays x itself. A test should check areas that are aligned, unaligned inside one cell, and just crossing a boundary in each axis.